The logging calls in ApiManager go through an API with unclear single-letter names: `a.a(...)`, `a.b(...)`, and `a.f("AoA: ").a(...)`. Nobody reading the class can tell which call logs at debug level, which logs at error level, or which one sets a tag. That makes the networking code harder to read and review. I want every log statement in this class to use the logging library's normally named calls for debug, error and tagged output. The messages, format arguments, tags and levels must stay exactly as they are, and the code around them must not change.

ApiManager logs in many places. It logs the request URL for token fetches, token refreshes, course and plan searches, the announce, holiday and banner requests, and the refer-member validation. `getAsyncGolfCourseSearch` and `countGolfCourses` also log timings under the tag "AoA: " for building the request, creating the call, and executing it. Every one of these goes through the import `m.a.a`. The plain call `a.a(fmt, args)` is used for routine tracing. `a.b(...)` appears in exactly two error paths: the invalid `error_code` branch in the token callback and `onFailure` for network errors. `a.f(tag)` returns something that the timing lines then call `.a(...)` on. The names hide the intent, and that is the whole problem.

From how they are used, the mapping is clear. `a.a` is a debug log, `a.b` is an error log, and `a.f(tag)` sets a one-shot tag and returns a logger. That matches Timber's `d`, `e` and `tag(...)`, so I will import `timber.log.Timber` in place of `m.a.a` and rewrite each call by name. Other classes that move along with this one, such as OldApiUtil, the coupon fetcher, PlanRepository and WebViewFragment, get the same treatment. Keeping the library and giving it readable names is better than writing a thin wrapper or switching to `android.util.Log`. A wrapper would add code that someone has to maintain. `Log` has no varargs formatting and no planted trees, so it would change behaviour.

I have to keep each call exactly as it is apart from the name. Format strings stay word for word, including the duplicated "getAsyncGolfCourseSearch" labels that appear in both search methods and "getAsyncHolidayList" in the keyword callback. The "AoA: " tag keeps its trailing colon and space, because anything filtering on it would break otherwise. Levels must not drift. The two `a.b` sites become `Timber.e`, and the holiday `onFailure` stays at debug even though it reports an error. In the token callback the error message is built by string concatenation with no arguments, so `Timber.e` with a single string does the same thing. In the network `onFailure`, `e.message` can be null. Timber still formats the null, so nothing new can throw there.

Nothing else in the class should change. The token flow, `getClient`, the handler post to the main looper, and the blocking `execute()` calls all stay as they are. Only the import and the log statements change.

Other files change at the same time. OldApiUtil, the coupon fetcher, PlanRepository and WebViewFragment also use `m.a.a`, and some of them also use OkHttp through unclear names such as `a0.c`, `v.d`, `.a()` and `.i()`. Those become `RequestBody.create`, `MediaType.parse`, `body()` and `string()`. This class already uses `request.url()`, `newCall` and `enqueue` by their normal names, so here only logging is involved. I still need to check the rest of the project for remaining `m.a.a` imports so the codebase does not end up half converted. I also need to confirm that Timber is a declared dependency and that a tree is planted, or the logs will go nowhere.

For tests, behaviour is the same by construction, so the useful check is a test tree. I would plant a recording `Timber.Tree` and drive `TokenResponseCallback.onFailure` with an `IOException`. The test should assert a single error-priority entry with "RESPONSE ERROR : " and the exception message. I would run the golf-course search against a mock server and assert that three debug entries carry the tag "AoA: " and messages ending in "ms". A full build is the real check, because any missed `a.` call will fail to compile once the old import is gone.